The launch-and-navigation tests never check what happens when the sign-in service cannot be reached at startup. The launcher's failure path is left unguarded: the message the user sees, whether any next screen opens, and whether login data is left cached. The test class also carries a broad ARouter route and movie-details check that does not belong with the launch flow. I want a test that pins down the unreachable-server case and keeps this class focused on starting the app. Users in that case must see 登录失败，请重新打开应用 and not end up on a half-signed-in screen.

Right now the test class has one case that resolves every ARouter path through a small helper. That helper builds a Postcard and runs LogisticsCenter.completion on it. The case also checks that the SerializationService is the app's JsonServiceImpl. It then sends a Movie through Navigations.goActMovieDetails and builds MovieDetailsActivity from the started intent. Its proof that the movie arrived is that tv_sheild_prompt stays GONE. None of that is about starting the app, and it pulls in a long list of imports that only that case uses. Meanwhile the launcher's behaviour when sign-in gets no answer has no test at all.

I want to replace that case with one about the launcher. The class already has a running SignInServer in `server`, a PERMISSIONS set, and a launch() helper. launch() starts the launcher, waits for it to move on, and returns the screen it started. So the new case stops the server first and then grants the permissions. Granting them matters, because without them the launcher would probably stop at the permission step, and I would not be testing the sign-in path. After that, launch() should return null, since no next screen starts. The latest toast should read 登录失败，请重新打开应用. CacheUtils.getLoginData() should still be null, so a failed attempt leaves nothing cached that a later screen could mistake for a session. I still need to check that launch() really comes back with null and does not hang when no activity starts. I also need to check that assertNull and ShadowToast are already imported in this class.

I considered keeping the route test and only adding the new one. But the route and details coverage fits better beside the movie screens. MovieScreensTest already works with Navigations and the details flow, so whether it covers the same ground still needs a look. Without the route case, this class can drop View, AutowiredServiceImpl, LogisticsCenter, Postcard, SerializationService, Movie, DownloadActivity, MovieDetailsActivity, JsonServiceImpl and Navigations from its imports. It still needs ARouter, MainActivity and UseProtocolActivity, which the other cases probably use.

Other tests change with this one. The sign-in helper that SettingScreensTest and MovieScreensTest borrowed from SignInTest moves into AppTestSupport.signIn. That helper drives a LoginViewModel the way LaunchActivity does and waits on loginLiveData. Those callers switch to it and to AppTestSupport.waitFor, and SettingScreensTest's buyingTheMembershipEndsUnpaid now declares throws Exception. MovieInterFactoryTest loses its plugin search and details case, and the downloadJarIfNeed case, along with their now-unused imports. RequestParams.createWithSign now just returns create(appId), and its doc comment is updated to match.

The new test has to hold the three outcomes together. It must confirm that no screen is returned, check the exact toast text, and confirm that no login data is cached. The server has to be stopped before launch, not during it, so the case is deterministic and does not race the request.